When a user opens their follows list and taps unfollow on two people one right after the other, both should disappear from the list. Today there is no check that rapid back-to-back unfollows both land. A regression here would leave a user who was unfollowed still showing, or bring them back. We want this scenario covered so the follows list reliably reflects every unfollow.

The existing relations tests sign in users, build follow state through FollowRepository, and open MineFriendsActivity to check list contents. Nothing yet covers two unfollow taps in quick succession on the follows tab. That case is the risky one, because the second tap can fire while the first request or list refresh is still in flight. A stale refresh or a shifted adapter position could then drop only one row, or restore the first. I add the test only and change no production code. Whether the fragment handles it already still needs a look, and the test will show it.

The test signs in two target users, then signs in as a third who follows both. It opens MineFriendsActivity with "tab" set to 1 and waits until MineFollowFragment's RecyclerView holds exactly two items. Robolectric does not lay out views on its own, so I measure and lay out the list at 1080 by 6000. That makes both view holders exist. I collect both tvUnFollow views first and then click them, so the second click is not looked up after the list has already shifted. The test should pin down that the data ends up empty.